The dropdown and click listeners for the store-hours and minimum-coverage screens use meaningless parameter names such as paramInt, paramString and paramRSMAddStoreHoursActivity. That makes the code hard to read and to review. They should carry descriptive names, with no change in behaviour.

StoreOpenSelectListener holds the RSMAddStoreHoursActivity it was built with. In onDropdownItemSelected it looks up openEventOptions by the int argument, writes that entry's value into store_open_event_et, and stores the same int in openEventIndex. The string argument is ignored. The names paramRSMAddStoreHoursActivity, paramInt and paramString hide all of this. So I rename them to activity, position and text. Naming the constructor argument after the field is fine, because every use goes through this.activity.

This is a rename only. Each call and assignment stays as it is, and I keep the existing note that the stored index depends on option order. The sibling listeners get the same treatment: the store-close and minimum-coverage dropdowns, and the view-binder click listeners whose arguments become binder, activity and view. Any comment that mentions the old parameter names has to be updated too. A test should confirm that selecting position N still shows option N's value and records N as the index.